The store screen calls `setTabMode(0)` on its tab layout with a bare integer, so a reader cannot tell which mode is meant without looking it up. The EventBus subscriber parameters are named with an unexplained `p` prefix (`pEvent`). This is a readability cleanup: the code should state its intent plainly, and the behavior of the store tabs and event handling must not change.

In `initViews`, `viewBinding.tabLayout.setTabMode(0)` relies on a raw integer. The project's own tab layout widget in the `widget.tablayout` package probably exposes named mode constants, as the stock TabLayout does. I want the call to name the mode. Before I switch to `TabLayout.MODE_SCROLLABLE`, I need to check that this constant really equals 0 in that widget. If it does not, the tab strip changes from scrollable to fixed or the reverse, and with up to seven store lists that affects layout. I also need to import that exact class and not the Material one, so the constant matches the widget the binding uses.

The subscribers `onCoinsResp` and `onReceiveMsg` take parameters named `pEvent`. I'm renaming them to `event`. EventBus matches subscribers by annotation and parameter type, not by parameter name, so nothing changes for dispatch. Inside `onCoinsResp` the only use is reading `coinsResp`, so the rename stays local. `onReceiveMsg` ignores its argument. There is no new logic to test. A quick manual check should confirm that the store tabs still scroll as before and that a coins event still updates the counter.